Composable wrapper lambdas compute their changed-flags argument through a local `Bits.updateChangedFlags` helper instead of the Compose runtime's own `updateChangedFlags`. The flags passed on recomposition should match exactly what the runtime expects, so that recomposition and skipping behave correctly and consistently across every call site.

Right now `ComposeRecomposeLambda.invoke` casts its first argument to `Composer` and checks the second is a non-null Integer. It then calls `BundleReflectKt.renderContent` with the captured modifier, index, count, params and content, and passes `Bits.updateChangedFlags(this.flags | 1)` as the last argument. The `| 1` sets the "force" bit. The real question is who owns the bit-shuffling that turns the parent's flags into the child's. The Compose runtime already provides that in `RecomposeScopeImplKt.updateChangedFlags`. A separate `Bits` copy can drift from the runtime's encoding, and I should check whether it already has.

Patching `Bits` to mirror the runtime would keep two copies to maintain. Calling the runtime function directly, and importing `RecomposeScopeImplKt`, leaves one source of truth. The same swap applies to the sibling lambdas, such as `ContentLambda13`, `ComposeContentLambda7`, `NavigationContentLambda` and `ShortFlagInvoker`. Their literal masks stay the same, including 1, 3079 and 224689. Once no callers remain, `Bits` probably still needs a look to see whether it can go. A test should show that recomposing through these lambdas yields the same flag values the runtime computes for the same inputs.